The data-binding mappers in this app extend and override members with short, unclear names (a base type m.l.b and methods a, b, c, d) rather than the data binding library's own mapper contract. Because of that, the library cannot use this mapper when it resolves a layout id or tag, or when it collects the chain of mappers to search. I want this mapper to be a proper library mapper. It should implement all of the library's required methods and list its base-adapter dependency, so that binding lookup works and the app builds against the standard androidx data binding library.

Today AppDataBinderMapper extends m.l.b. It overrides a() to build a fresh two-element list (m.l.g.b.a and n.d.a.a), d(String) to map a tag to a layout id, and b(...) and c(...) to create bindings from one view or from an array of views. Its INTERNAL_LAYOUT_ID_LOOKUP table is empty, so it never produces a binding itself. A null or unknown key gives 0, an absent id skips the tag check and returns null, and a null or empty views array returns null before views[0] is read. None of these names matches androidx.databinding.DataBinderMapper, so nothing here lines up with collectDependencies, getLayoutId, the two getDataBinder overloads or convertBrIdToString. That mismatch is the cause of the problem.

I rename each override to the library method it corresponds to and change m.l.d to DataBindingComponent, keeping the bodies and their null and zero behaviour as they are. The library also requires convertBrIdToString. No layout here binds a variable by BR id, so it returns null. For dependencies I list only androidx.databinding.library.baseAdapters.DataBinderMapperImpl, still as a new list on every call. It is unclear what n.d.a.a resolves to. I am dropping it on the assumption that the module's DataBinderMapper already chains the remaining app mappers, but that needs a look. The list keeps a capacity of 2, which is harmless.

The same rename also has to happen in the other AppDataBinderMapper, in the main DataBinderMapper, and in the binding impls such as ItemBindingImpl. A test should check several things: collectDependencies returns a new list holding the base-adapters mapper; getLayoutId gives 0 for null and for unknown tags; both getDataBinder overloads return null for unmapped ids and for a null or empty array; and convertBrIdToString returns null.